The view binding classes in the my_tickets module, including the smart-content top item binding, don't build from source. They refer to resources through names like R$id and R$layout. They also look up child views through a single-letter helper, ViewBindings.a(id, view). Neither form resolves against the module's generated R class or the public androidx ViewBindings API. These bindings need to compile and behave exactly as they do now, so the tickets screens can be built and maintained normally.

Right now bind() takes my_tickets_smart_content_banner from R$id and finds the banner with ViewBindings.a(id, view). If it is present, bind() builds a SmartContentBannerBinding and throws it away, keeping only the root CardView. If it is missing, id still holds the banner ID so the exception can report it by name. inflate() uses R$layout.one_platform_my_tickets_item_smart_content_top, inflates unattached, and adds the view to viewGroup only when z is true. The code doesn't compile for two reasons. There are no R$id or R$layout classes to import from source; the nested classes have to be written as R.id and R.layout through a single import of com.norladex.my_tickets.R. Also, ViewBindings exposes findChildViewById(View, int), and its arguments are in the opposite order to the current call. Renaming the method without swapping the arguments would not type-check.

I'll apply the same fix to the sibling bindings that share these references: the bottom smart-content item, MyTicketsBinding, MyBookingsBannerBinding and FavouritesRedirectPromptBinding. Any other file using R$ names or ViewBindings.a still needs a look. Control flow has to stay as it is: the order of the null checks, which id is left set when an exception is thrown, and the NullPointerException when z is true with a null viewGroup. A test should bind a view that lacks the banner and check the exception message names my_tickets_smart_content_banner. It should also check that inflate with z true attaches the view to its parent.